The Fitbit third-party health screen no longer builds against the shared code it depends on. The app settings, date formatting helpers and confirmation-dialog builder have moved to a different API shape, and several modules are being brought in line with them. Until this screen catches up, the module cannot compile, and screen-level tests of the third-party services cannot run. The screen should compile against the current APIs and behave as before: it marks Fitbit as not authorised when there is no token or after a revoke, stores the token data, and uploads weight with a date and a time.

The screen writes settings through property assignment. When there is no token it does `appSettings.isFitbitOpen = false`, and after a successful `FitbitAuth.revokeToken` it does `AppSettings.isFitbitOpen = false`. It stores the user id with `AppSettings.fitbitUserId = token.userId` in three places: the initial token fetch, the refresh success path and the other token branch. The test weight upload builds its date and time strings with `DateUtils.formatDayString` and `DateUtils.formatTime`. The revoke dialog implements `DialogBuilder.OnDialogListener`. Those shapes no longer match the shared classes, and the other screens migrating at the same time show where things stand. They now use `DialogBuilder.Listener`, and `AppSettings` exposes some values as properties and others through explicit setters.

I'll change only the call sites and leave the control flow alone. The Fitbit open flag and the user id go through `setFitbitOpen(...)` and `setFitbitUserId(...)`. The dialog object implements `DialogBuilder.Listener` and keeps its `onConfirm` body. The date and time come from `formatIsoDate` and `formatTimeMillis`. I could put compatibility aliases in the shared classes instead, but that would leave two spellings of each API. The other screens are already moving to one spelling, so this one should too. The read of `AppSettings.fitbitUserId` as an argument to the weight upload stays in property form. That compiles only if the settings class still exposes a getter that Kotlin can read as a property, so I need to confirm it does.

The date format is the part that needs care. The upload sends `logDate` and `logTime` to Fitbit, so the new helpers must produce the same date and time strings the old ones did, presumably an ISO-style day and a clock time. I'll check their patterns and time zone handling. If the format changes silently, the upload still compiles but the server rejects it. I also need to check what the lowercase `appSettings` in the no-token branch refers to, because it has to expose the same setter as `AppSettings`. The access token, refresh token and expiry assignments keep property syntax, and that syntax also has to stay valid.

A Robolectric test like the Google Fit one should cover this screen. Starting with no token should leave Fitbit marked not open. Confirming the revoke dialog with a successful revoke should turn the flag off. A successful token exchange should store the user id so a later read returns it.